The doc comments and inline comments in IssueSettings refer to methods, fields and types by short names that appear nowhere in the class: B(), e(), l(), c_3, x.g.a, L(tag), x.K, k1(), G(), d0 and i(this). A reader cannot tell which member each note means, so the useful warnings are hard to act on. These include keeping the size and write skip rules in step, the -1 size cache, and copying lists before appending. Every comment should name the real protobuf-lite member it describes, with its meaning unchanged. The sibling message classes need the same cleanup.

IssueSettings is a protobuf-lite message. Its comments carry real invariants. getSerializedSize() and writeTo() must apply the same skip conditions field for field. The cached size is reused whenever it is anything other than -1. An unset clientInfo_ is skipped, but one set to a default ClientInfo is still written. Before parsing appends to a repeated list, the list is swapped for a copy if it is not modifiable. Every one of these notes names its subject by a short token such as e(), l(), c_3, k1() or G(), while the code right next to it calls getSerializedSize, writeTo, isModifiable, mutableCopy, makeImmutable and setUnfinishedMessage. Where those tokens come from is unclear. They make the comments read like references to members that do not exist.

The fix is to resolve each token to the identifier the surrounding code actually uses, and to leave the wording around it alone. Most mappings are fixed by the code next to the comment. B() is the list initialiser, which is emptyProtobufList(). x.g.a sits directly above the comparison with MergeFromVisitor.INSTANCE. x.K(items_), k1() and G() sit above the isModifiable() check and the mutableCopy(items_) call, and refer to mutableCopy(items_), isModifiable() and makeImmutable(). d0 and i(this) belong to the catch block that calls e.setUnfinishedMessage(this) on an InvalidProtocolBufferException. c_3 is the size cache, which I write as memoizedSerializedSize. That field is probably inherited from the protobuf base class, and I confirm the name against the library before using it. L(tag) becomes skipField(tag). I also check that this matches what the default branch of the parse loop calls, so the comment names the real call.

One option the code seems to invite is renaming members so the old tokens become true. That is not possible, because getSerializedSize, writeTo and dynamicMethod are overrides of the protobuf base class, and the list helpers are library statics. Deleting the comments would also remove the confusion, but it would throw away the invariants, which are the only written record of why, for example, the size and write paths must agree. Rewriting the references keeps that knowledge and makes it checkable.

There are small edge cases in the prose. "a d0" becomes "an InvalidProtocolBufferException", so the article changes too. The visitor sentence should name MergeFromVisitor.INSTANCE exactly as the if statement spells it, so a reader can match the two. The static initialiser comment about makeImmutable() running before getDefaultInstance can reach the instance stays accurate, because the call follows the construction directly. None of these edits touch executable lines, so encoding, tag numbers and the bitField merge behave exactly as before.

The same tokens appear in the other message classes: Order3, Offer3, Order2 and more. Fixing only this file would leave the codebase inconsistent, so I apply the same mapping across all of them. Some of those files have their own tokens, such as w0.e.f.x.g.a for the merge visitor and f1.c0() for a Timestamp default. Each one needs to be resolved against its own surrounding code, not assumed from this file.

Since only comments change, nothing behavioural needs a new test. The build must still compile, and existing round-trip tests should pass untouched. The only useful check is probably a review-time search for the old short tokens in comments across the message classes, to confirm none remain and that every replacement names a member that actually exists.